The app keeps its own in-house geometry types: a point class with latitude, longitude and elevation, a polygon class, and a WKT reader. The wider codebase is moving to the JTS Topology Suite as its single geometry model. The cut/fill computation still reads triangle vertices through the old point type, so it no longer fits with the rest of the migration. Cut/fill should work on the JTS representation and give the same per-triangle areas, band counts and integration results as it does now.

Right now CutFillTask makes two passes over the target TIN tiles. In the first it fetches each triangle's vertices as a GeoPoint array through getVertices(). From them it computes the triangle area with TINActivity.triangleArea and the longest edge length with Preconditions2.distanceBetween on LatLngs built from latitude and longitude. It divides that edge length by refExtent, takes the ceiling, and clamps the result to between 1 and 64 to get the band count. The second pass fetches the vertices again and hands them to TINActivity.integrateCutFill. Elsewhere the old types are being replaced by JTS Coordinate, Geometry and WKTReader, so this class has to stop relying on GeoPoint.

I'll get each tile's corners from getCoordinates() as Coordinate[] and build the LatLngs from x and y, the same way the other migrated code turns Coordinate into LatLng. One thing to watch: JTS normally puts longitude in x and latitude in y. The other migrated code maps x to latitude and y to longitude, so the whole project takes that convention on as a whole, and I'll match it rather than switch the order here alone. Passing straight to triangleArea and integrateCutFill means those TINActivity helpers must accept Coordinate now, and the tile type must expose getCoordinates(). Both still need a check.

I'm assuming triangle[0..2] are the three distinct corners, as before. A closed JTS polygon ring repeats its first point at the end, which is harmless here because only the first three are read. A test should feed a known pair of surfaces and check that the band counts, areas and cut/fill totals match the results from before the migration.